Choosing a new pair of button labels on the Customize Buttons screen, for example "Given/Taken", does nothing visible. After confirming, the app stays on that screen. When the user opens a customer's ledger, the Credit and Debit buttons still show their default text. Confirming a choice should take the user home, and every ledger opened afterwards should show the chosen labels, with Credit reading "Taken" and Debit reading "Given". The UPI payment request sent to WhatsApp for a Gold shop should also be covered by a test: it must carry both the QR code image and the request text.

In CustomizeButtonsActivity, the dialog's confirm path ends in homeIntent(), and that method has an empty body. Whatever the dialog saves, the user is left on the same screen. In CustomerDetailsActivity, creditBtn and debitBtn are looked up by id and never given any text, so they keep the layout's defaults. The stored choice therefore never reaches the ledger. That explains both symptoms. Probably the "leftButton" and "rightButton" preferences are written correctly and simply never read.

The fix has two parts. homeIntent() should start HomeActivity and finish(), so the customise screen leaves the back stack. In CustomerDetailsActivity, right after the buttons are found, I set creditBtn from sharedPreferences "rightButton" and debitBtn from "leftButton". Each lookup falls back to the button's current text, so a shop that never customised anything keeps the layout labels and needs no special case. The mapping of right to credit and left to debit fits "Given/Taken" producing Taken on Credit and Given on Debit. The key names and that pairing are assumptions about how the dialog saves the choice, so I still need to check the dialog code.

I could have read the preferences in onResume or in a shared base class. But the ledger is rebuilt whenever it is opened, and these two buttons are the only ones that use the labels, so setting them in the existing setup beside the findViewById calls is the smallest change.

The test customisedButtonLabelsShowOnTheLedger opens CustomizeButtonsActivity from home and clicks give_taken. It then confirms the AndroidX AlertDialog and follows the next started activity into a ledger. Finally it asserts "Taken|Given" on credit_btn_cust_details and debit_btn_cust_details. The check pins down the navigation, the key mapping, and the label order in one assertion.

I also want the UPI WhatsApp share covered. The test upiRequestSharesTheQrImageWithItsText needs a few things set up first. UPI requests belong to the Gold plan, so the existing payForGroups helper becomes payForGold. It now sets the shop's plan as well as groupFeature. I reshape the reflection helper field() to return the Field itself, which lets the same call do both a get and a set. The test installs a fake com.whatsapp package. It clears FileProvider's cached roots, because an earlier test's folders linger there. It relaunches HomeActivity so the new plan is read, and uses native graphics so a real PNG gets written. It then enters a UPI id with the QR checkbox ticked and taps the ledger's WhatsApp icon. The assertions check three things: the text contains "upi://pay?pa=cornershop@upi", the stream Uri ends in qr_code.png, and the file under the Pictures directory begins with the PNG signature.

The logInWithCustomer seed computed amounts as kind.length() * 25, which gives 150 and 125 only by coincidence of word length. I replace that with an explicit credit and debit pair. It matches the amounts the ledger tests expect and is easier to read. Only some of the new imports support the added tests; I should check that none are left unused.